Oversampling a minority class fills every attribute of every synthetic row with the same number: the smallest value of that attribute's largest cluster. All synthetic rows of a class end up identical, which adds no real variety and skews what the classifier learns. Each synthetic row should get its own values, drawn from the clusters in proportion to their size, in the same way cluster indices are already drawn.

Right now get_value sorts the centroids with sortByValue and returns on the first entry. Its doc says that entry is the largest cluster. It then returns values.get(0) after the in-place sort, so the smallest value, with no randomness at all. The loop that builds each synthetic row calls it once per Information, so every row gets the same vector. The need is clear: draw a cluster with probability equal to its share of clustered values, as get_index does, and then pick a random member. I'll pass in the Random the caller already uses, not create a new one, so runs stay reproducible under a seed.

For the cluster draw I'll take one nextDouble, add up the map values (the shares) as the loop goes, and skip entries while the draw is above the running mass. The skip only happens while iterator.hasNext(), so the last entry catches any draw that floating-point shares summing a little under 1 would leave out. The value within the cluster comes from nextInt(values.size()). The case where every cluster was a dropped singleton still falls through and returns 0. The in-place sort no longer affects which value is returned, but it still mutates information.clusters. A test should check that the synthetic rows of a class show more than one distinct value for an attribute, and that the original rows come through unchanged.